In the generated-style stub classes, the local array that holds the classes each forwarded method is looked up on has a different, misleading name in every file. In the AOSchedulerWorker stub it reads like a list of call arguments, and in other stubs it looks like a parameter-type array. These arrays sit right next to the real parameter-type arrays, which makes the lookup code hard to read and easy to get wrong. I want one clear, consistent name for that array across all the stubs. The reflective lookups must keep working exactly as they do now.

The static initializer of the AOSchedulerWorker stub fills overridenMethods one slot at a time. It first builds a local Class array, args0, with four entries. A comment above it explains that entry 0 is AOSchedulerWorker, 1 is AOWorker, 2 is Object and 3 is SchedulerEventListener. Every slot from 0 to 21 is then filled by calling getDeclaredMethod on one of those entries. The method name and a parametersTypesN array go with each call. Since getDeclaredMethod only finds methods declared on that exact class, which entry is picked matters. For example, hashCode and equals come from AOWorker, and clone and toString come from Object.

The trouble is the name. args0 suggests the first set of call arguments. It also reads alongside parametersTypes1, parametersTypes2 and so on as if it were one more of them, but it is not. It is the set of declaring classes. The sibling stubs have the same problem with different names: classesArray1 next to classesArray2 and up, genericMethodParameterTypes in the JavaTaskLauncher stub, and $parametersClasses in the AODataspaceRegistry stub. Two of those names say "parameter" outright. Someone changing a lookup could easily mix up the array that picks the class with the array that picks the overload.

I'll rename the array to classes here and use that same name in the other stubs. I'm keeping this to a rename. I could go further, for example by bringing all the stubs to one construction style or by pulling the lookups into a shared helper, but that would change structure in several files for little gain. It would also risk altering which Method ends up in which slot. Each index into the array stays exactly as it is, and so do the order of entries, the parametersTypesN arrays, the slot numbers and the catch block. I also leave the comment about which index is which class unchanged, because it stays accurate. Index 3, SchedulerEventListener, is never passed to getDeclaredMethod in these lookups. That is true today and stays true; I'm not touching it as part of a naming change.

One thing I need to check is that classes doesn't clash with another local already in scope in the static initializer. If the stub has a field by that name, the local would shadow it. That compiles but reads badly, so I'll look at the full class before settling on the name. The same check applies in each stub I rename. I also need to replace every use in each initializer. A single missed use would fail to compile, not fail quietly, which is reassuring. Still, I'll search for the old names afterwards in case one is referred to somewhere unexpected.

Other files need the same treatment: the SchedulerAuthentication, JavaTaskLauncher and AODataspaceRegistry stubs, plus any other stub that builds a declaring-class array under some other name. In each of them the long wrapped getDeclaredMethod calls may need their continuation indentation adjusted once the shorter name is in place. That is cosmetic only.

Behaviour should not change at all, so a test should pin down that it doesn't. Loading the stub class must still run the static initializer without error. Each overridenMethods slot must still hold a Method with the expected name and declaring class: slot 5 is hashCode declared on AOWorker, slot 11 is clone on Object, slot 20 is toString on Object, and slot 0 is terminate on AOSchedulerWorker. A similar check on each renamed stub would catch any index that got mixed up by accident.